Several Compose UI tests each carry their own copy of the rule that registers the bare host ComponentActivity with Robolectric's package manager, because the manifest declares only MainActivity. The copies have already drifted apart, and one even lives on the worker test rig. Every compose test should get this setup from one shared place.

In NavigationActionsTest I wrap the compose rule in a RuleChain whose outer ExternalResource fetches the Application context and calls addActivityIfNotPresent for ComponentActivity. StatusBarTest, VoiceInputStateTest and VoiceCommandHostTest inline the same block. ViewLogsScreenTest and BackupScreenTest instead use WorkerRig.withActivity, which takes a context supplier. screenRule in the screens package builds a third variant. None of this needs per-test input, because the Application context is always reachable through ApplicationProvider. So I lift the chain into one top-level function beside screenRule, withHostActivity. It takes a TestRule rather than ComposeContentTestRule, so createAndroidComposeRule callers fit too, and screenRule is rebuilt on top of it.

WorkerRig.withActivity then goes away. It is a worker helper, and keeping it would just mean a second copy, along with its ComponentName, ExternalResource and RuleChain imports. In this file I call withHostActivity(compose) and drop the imports that are no longer used.

The ordering has to stay the same: registration must happen before the compose rule launches its activity. withHostActivity keeps the registration as the outer rule of the chain around the compose rule, so that holds.